Subscriber views no longer agree on how they declare their event slots. Some override a property `slots`, some a method `slots()`, some `getSubscriptions()`. They also import `Event` from two different packages. Every subscriber should declare slots and import `Event` the same way, so the views compile against the shared `app.dedup` base subscriber.

In this status item view, `eventReceiver` is an anonymous `BaseSubscriber` that overrides a `slots` property whose getter returns `eventSlots`. It imports `Event` from `dedup.Event`. Other views override `getSubscriptions()`, import `eventbus.Event`, or use a `slots()` function. The base subscriber is meant to expose a single `getSlots()` contract with `Event` under `app.dedup`, so every subscriber has to use that one form.

Here I override `getSlots()` as a function returning `eventSlots` and switch the import to `app.dedup.Event`. A function keeps the same late read that the getter gave: `eventSlots` is only evaluated when the receiver subscribes, not while the base class is being built. The sibling base view relies on this, because subclass slot lists are not yet initialised at that point. The same two edits go into every other subscriber view. A test should confirm that each subclass's slots are read at subscribe time and that `handle` still calls `updateView`.